A whole set of unrelated field interfaces each declare their own levelOfDetail accessors: clear, get, get-or-default, has and set. These include the body config, clip metadata, cloud recording, download, DLNA description and mix application note interfaces. Level of detail is really a search or request concern, not a property of these objects. It should be available only where search requests are described, so the models stop advertising a field that doesn't belong to them.

Today IBodyConfigFields declares a full accessor group for levelOfDetail: clearLevelOfDetail, getLevelOfDetailOrDefault, get_levelOfDetail, hasLevelOfDetail and set_levelOfDetail. The same five members recur in IClipMetadataExtras, ICloudRecordingFields, IDownloadFields, IDlnaGeneralDescriptionFields and IMixApplicationInfoNoteFields. The field describes how much detail a query should return, so it belongs with the search parameters. ISearchFieldsCore currently declares only the responseTemplate accessors. It is the natural home, alongside count, offset, deviceType, snapshotVersion and bodyId. I considered leaving the copies in place and also adding them to the search interface. I rejected that because every body config or recording would still appear to carry a level of detail it never uses.

In IBodyConfigFields I drop only the five levelOfDetail members and leave the headendId, lineupType and locale members around them as they are. Anything implementing these interfaces probably still defines the methods and still has to be checked. Callers that read or set level of detail on a body config or recording need to move to the search request instead. A test should check that a search request still round-trips levelOfDetail through set, has, get and clear. It should also check that these interfaces no longer expose the accessors.